The pause, stop and play actions in the player control handler reach through an unclear inner field `a` on the controller instead of calling the controller directly. This ties the actions to the controller's internals. They should call the controller's own pause, stop and play, with the same observable behaviour.

Today `PlayerControlAction.invoke` switches on its case: 0 pauses, 1 stops, and every other value plays. Each branch null-checks the argument, ignores it, and then goes through `this.viewModel.playerConnection.getController().a` to issue the command. `a` is an unclear name for whatever the controller wraps. Reaching into it bypasses anything the controller itself adds and breaks if that field changes. So I call `pause()`, `stop()` and `play()` on the controller directly. That probably needs a look at the controller class to confirm it exposes those three methods and that they simply forward to the wrapped player.

The switch structure, the `Unit.INSTANCE` returns and the use of the view model's connection rather than the passed-in one all stay as they are. I'm not changing which connection is used here. A test should pin down that cases 0 and 1 and the default case each call the matching controller method exactly once.